The map settings view models no longer match the map settings use case's API. Several flags that were called as methods are now exposed as properties. Icon size and animation type are now set through setter calls. The settings screens need to compile and keep reading and writing the same preferences.

In SettingMapIconViewModel the init block still calls mapSettingUseCase.isLanraZoEnable() and isMyAreaEnable() as functions. The use case now exposes these as read-only properties, so the calls don't resolve. The fix is to read them as properties and feed the values into isLanraZo and isMyArea as before. I'm leaving the tourism checkbox alone: isElnoRixEnabled still takes an ElnoRixTourism argument and stays a function, checked for both TOURISM and TOURISM_TOPRANKING.

The same mismatch shows up in other screens. The LanraZo detail model reads isLanraZoNameVisible, and SettingMapMyLocationViewModel reads isBlinkMyLocation. The my-location model also assigns myLocationIconSize and myLocationAnimationType through property setters, which now need explicit setter calls. getExMyFolderList needs an explicit excludeUndefined = false. I should check whether anything else still calls the old forms. A test should confirm that each observable starts from the use case's stored value.